The share-panel animation listeners name their callback parameters arg0, which tells a reader nothing. Those parameters should carry a meaningful name, such as animation, so the callbacks read clearly and match the names the framework uses. Behaviour must not change.

ShareHideAnimationListener implements Animation.AnimationListener, and every callback takes a parameter called arg0. onAnimationStart and onAnimationRepeat are empty. onAnimationEnd hides shareImageLayout and never reads the parameter. The companion ShareHideEndListener, an Animator.AnimatorListener, has the same habit in all four of its callbacks. The name arg0 is unclear and does not match the parameter name the listener interfaces use. That makes the code harder to scan and easy to copy into new listeners.

The fix is to rename each parameter to animation in both listeners and leave the bodies alone. No body references the parameter, so nothing else inside these methods needs touching. The @Override annotations still hold, because only the name changes, not the type. I should check the other listener classes in the project for the same arg0 pattern so the naming stays consistent. A test would only need to confirm that the share panel still hides in the same order as before.